The display settings screen does not scroll. In the default window size its sections run past the bottom edge, so the last control ("Allow reversing progress") cannot be reached or switched. The screen should scroll so every control can be brought into view and used, and the controls should still store their values as they do today, including a tap on either mark-style picture.

Separately, the snippet screen builds its view model with its own ad-hoc factory over the database. It should get it from the app's single view-model factory, as the PDF reader now does.

The display settings route opens a plain column with padding and full width. It renders the display settings, the reading-layout settings, the mark-style selector and the reversing-progress status card straight into it, then closes it with composer.end(true). Nothing in that path scrolls. On a normal-height window the column is simply taller than the screen, and the status card at the end is drawn off-screen where no tap can reach it. A taller test window hides the problem.

I will put the whole column inside ListComposables.lazyColumn, as the single item of the list. The list takes a remembered ListStates.rememberListState(0, 0, ...) and a fillMaxSize modifier. The list's content callback registers one item through the list scope's items(1, ...). Inside it I open the same padded column on the item's composer, render the same four sections, and end it there. I could look for a scroll modifier to put on the existing column instead. But the lazy column is a composable the project already uses and knows to drive, and one item keeps the layout of the sections unchanged. They still sit in one column with the same padding, in the same order. The leading integer arguments (6, 508) and the trailing nulls and false follow the existing call shape of lazyColumn. I am not fully sure what each one means, so I will check them against another call site before relying on them.

The main edge case is which composer each call uses. Every call inside the item has to use itemComposer rather than the outer composer, including the casts to ComposerState and UiComposer and the closing end(true). Otherwise groups would nest wrongly. The scope, context, settings and the remembered images array are still created once on the outer composer and captured by the lambdas, so they are not rebuilt per item. The writer callbacks are still made inside the item, as before. The outer composer.end(false) stays where it is.

The second part concerns the snippet route. Today it reads the database through database(nav) and builds a ViewModelProvider over the entry's store, with a lambda factory that creates SnippetViewModel(database) and empty extras. MainActivity is gaining a getDefaultViewModelProviderFactory. That factory hands out the library for LibraryViewModel, and new PdfViewModel and SnippetViewModel instances over the library's database; anything else falls back to the default factory. So I can ask the entry for its default factory and get the view model from the entry as owner. I still need to confirm that the entry's default factory delegates to the activity's factory. The PDF reader route is dropping its own provider in the same way and now passes null to pdfReaderScreen. The snippet model therefore has one construction point, and the model that a PDF screen and a snippet screen share through an entry's store comes from the same factory. After this, database(nav) may have no callers left in this file, and I should check whether it can go.

The tests should pin down three things. In the default window, a drag from near the bottom to near the top brings "Allow reversing progress" fully inside the host's bounds. Tapping it then stores allowReversingProgress as true. In a tall window, tapping the left and right mark-style pictures under their title stores TIMES_AND_CHECKMARK and CHECKMARK respectively, which shows the list wrapper did not break hit-testing of that row. For the snippet route, it is worth confirming that opening it still yields a working SnippetViewModel from the entry's store.